When there is no network or the server does not answer, deleting a reminder in the My Remind screen does nothing visible. The wait dialog stays open and no failure is reported. The user should see a failure message, and the dialog should then close as it does for other outcomes.

In MyRemind's delete callback, only a non-null response is handled. That path parses the ResultData, sets the progress bar and message, and calls alertDialogCancel(isDelAll). When the request fails or returns nothing, the callback has no else branch. The wait dialog is never updated or dismissed. Login, Reg and MyPmDialog have the same gap, and I'm giving each of them an else that calls its existing failure routine.

For MyRemind there is no separate failure helper, so I'll mirror the error path inline. I set delPmSuccess to false, hide waitProgressBar, and set waitMessage to the generic ErrData.RESULT_ERR text, which needs an import. Then I call alertDialogCancel(isDelAll) so the dialog closes after its usual delay, and it should not treat a failed request as a deletion. The test should stop the server and long-press a reminder to delete it. It should check that the dialog shows RESULT_ERR and is no longer showing after the delay, and that the reminder is still listed.